When the exercise detail screen closes, the background worker thread it starts stays alive. Every opening and closing of the screen leaves one more idle thread behind. Closing the screen should end its worker thread, and a test should confirm that it does.

MainExerciseDetailActivity keeps a workerHandler whose looper runs on a dedicated thread. Nothing quits that looper, so the thread keeps blocking on its message queue after the activity is gone. It also probably keeps a reference back to the activity through the handler. I'll override onDestroy to call quit() on the handler's looper before calling super. An alternative is quitSafely, which drains pending work first. But once the screen is destroyed, any queued work is moot, so plain quit is the simpler fit. Anything posted after that is dropped, which is fine at this point.

In ExerciseJobsTest, I'll extend the existing detail test. Before closing the screen, it captures the looper's thread. It then triggers destruction through performDestroy on Activity, the way the system would. Next it joins the thread with a 5000 ms timeout and asserts the thread is no longer alive. That pins down that destroy actually ends the worker rather than only clearing a reference to it.